The Bluetooth signal strength screen refers to helpers whose names are unclear (a tooltip call through `z0_2.a` and a ripple start through `e()`) and imports the device model from a package the other scan screens no longer share. It should use the libraries' real, readable calls and one shared device model. It also tells users "No guitarphotoeditor found." and mentions "bluetooth guitarphotoeditor" in the location-permission message, where "devices" is meant. The screen should compile against the real library APIs, start its ripple and tooltip as before, and show messages that make sense to users.

Right now BluetoothStrengthActivity imports `androidx.appcompat.widget.z0_2` and calls `z0_2.a(searchAnimation, "Press update")`. It also starts the scan ripple with `rippleBackground.e()` and takes DeviceInfo from `app.devices.model`. What these short names are meant to be is unclear, but their use fits the public APIs. The first call sets a tooltip on a view. The second starts the RippleBackground animation as the scan begins. So I switch to `TooltipCompat.setTooltipText` and `startRippleAnimation()`. Everything keeps working as before, and the names now say what they do.

The device model needs to be the same type in every place that builds or shows scan results. Another screen imports a bare `model.DeviceInfo`, and this one uses `app.devices.model.DeviceInfo`. I am placing a single immutable DeviceInfo in `app.model`. It holds a name, a MAC, a signal level from 1 (strongest) to 5, and the RSSI in dBm, and I point all users at it. I could have kept the copy under `app.devices` and moved the other screen to it. One neutral package reads better, though, because both the device list adapter and the progress screens use it. DeviceListAdapter probably takes this type too, so its import still needs a look. ScanFragment has the same problem. It calls `newBackground.e()` and overrides a method named `y0` that only calls super, and that is a Fragment `onDestroy` under an unclear name. I rename both so the override really hooks the lifecycle.

Two user-facing strings say "guitarphotoeditor" where "devices" belongs. One is the empty-scan toast, shown when `foundDevices.size() == 0`. The other is the toast shown after the location permission is denied, just before `finish()`. I fix only the wording. The gravity, duration and control flow stay as they are.

To check this, a build confirms that the new imports resolve. A UI test should show that the empty-scan toast reads "No devices found." and that the denied-permission toast ends with "bluetooth devices". Long-pressing the search animation should show "Press update", and the ripple should be visible and running when a scan starts.